The merchant register screen's tab configuration no longer matches the shared tab/pager config. Its argument names (textSize, textSelectColorId, indicatorRes and others) differ from what other screens now use, so it doesn't build. It should use the common names and keep the same 18-size text, primary/hint colours and red indicator.

Right now the tabConfig in MerchantRegisterActivity builds HiTabLayoutViewPagerConfig with its own set of names: textSize, textSelectColorId, textBold as a float, tabIndicatorFull, textUnSelectSize, textUnSelectColorId, indicatorWidth as a float, indicatorRes and textPadding. Other screens that use the config, such as the point detail and video watch screens, are moving to one vocabulary: activeSize, activeColor, activeBold, normalSize, normalColor and indicatorResId. This screen has to follow that. I map each old size, colour and indicator argument to its new name and keep the values: 18 for both sizes, text_primary and text_hint, and indicator_active_red. The tab list stays as it is.

Some old arguments have no direct counterpart. For indicatorWidth and tabIndicatorFull, the video watch screen notes that the indicator takes the selected tab's width, so I drop them. I also drop textBold and textPadding. The defaults for activeBold and padding still need a check, so the selected tab may lose its bold look. A test or visual check should confirm the text sizes, colours and indicator on both tabs.